The my-favorites list screen calls shared helpers by names that do not match the ones the app's other list screens use. This covers hiding the adapter footer, building the delete dialog, showing a server error message, and reading and writing the last refresh time of the first page. The screen should go through the same shared adapter, dialog, toast and refresh-time helpers as the other list screens, so it builds against the common code. Its behaviour should stay the same: the footer is hidden on attach, deletion is offered, errors are shown, and it refreshes on resume only once the cache has expired.

Right now `MyFavoritesActivity` hides the footer with `adapter.setFooterVisible(false)` in both branches of its adapter setup. It opens the delete menu from `DialogHelper.createCommonDialog`, reports a failed result through `AppContext.showMessage`, and tracks freshness with `AppContext.setRefreshTime` and `AppContext.getRefreshTime`. The sibling screens I am touching are to use a different set of names: `setShowFooter`, `getCommonDialog`, `getLastRefreshTime` and `putLastRefreshTime`. This screen has to move with them. Those are the names I'm standardising on, so I'm repointing this screen's calls at the same shared helpers. I'm not adding aliases in the adapter or `AppContext`, because aliases would keep two vocabularies alive for the same operation.

The refresh-time pair needs care. The write happens when page 0 loads and `isCacheable()` is true. `shouldAutoRefresh()` reads the value back and compares the delta against `getCacheExpireTime()`. Both sides must move to the same getter and setter, under the same `getPageCacheKey()`. If only one side moved, the read would probably find no stored time, and the screen would refresh on every resume or never. I'm keeping the conditions unchanged: the stamp still applies only to page 0, and the check is still strictly greater than the expiry. The footer is hidden in both the reattach and the fresh-adapter branches, and I need both to change.

Beyond this file, the related list screens I'm editing also need their calls repointed, and any remaining callers of the old names still need a look. I also need to confirm that `showToast` gives the same user-facing message that `showMessage` did. For testing, I'd check three things. First, load the first page, then resume within the expiry window and confirm no reload happens; resume after it and confirm one does. Second, confirm the footer stays hidden on first attach. Third, confirm a long press still offers deletion, and a failed result shows the server message.